The race setup and menu code is hard to follow because several shared fields and helpers have names that say nothing about what they hold. The bike and rider picked for a race are stored under names that talk about a level and a score. The bike and rider being previewed on the choice screens look like HUD layout values. The chosen level is called a "unit", and the routine that draws the bike and rider art is named as if it moved the camera. Please rename these to match what they are. Behaviour must stay exactly the same.

Reading Game against PhysicsWorld, the fields do clear jobs under names that hide them. When a BIKE choice is applied, settings[20] is written and then copied into PhysicsWorld.startLevel. A RIDER choice writes settings[21] and copies it into startScore. When the race starts, startLevel goes to units[0].setTuning and startScore goes to units[0].trackId. So these two fields are the bike and rider used in the race, not a level or a score. In followChoice, hudLayoutA takes the highlighted item while group 3 is open, or setting 20 otherwise, and hudLayoutB does the same for group 5 and setting 21. Those are the bike and rider currently shown on the choice screens.

The "unit" naming is just as misleading. selectUnit stores its argument in currentUnitId, looks it up in table 978 as a level row, and fills in score texts. START then races on currentUnitId, and LEVEL choices call selectUnit. So it is the selected level. getUnitLevel finds the item in menu group 6 and returns its id, which NEXT puts into listGroup, so it returns the level's group. updateCamera is called while groups 3 and 5 are drawn, and with a null Graphics from openMenu to restart the slide-in art. That makes it the bike-and-rider drawing routine. I still need to read its body to be sure it does no real camera work, because PhysicsWorld also has camX, camY and panX.

My plan is a pure rename. currentUnitId becomes selectedLevel, startLevel and startScore become raceBike and raceRider, and hudLayoutA and hudLayoutB become shownBike and shownRider. The methods become selectLevel, getLevelGroup and drawBikeAndRider. I considered folding the race pair and the shown pair into one pair, since startRace sets both from the same settings. I am keeping them apart because followChoice changes the shown pair as the highlight moves, while the race pair must keep the confirmed choice. Merging them would let browsing change what the race uses. Adding comments instead of renaming would leave every call site as opaque as it is now.

In PhysicsWorld, the declarations, the setup code that loads settings 20 and 21, the race start that applies them to units[0], and selectLevel all need the new names. So does the comment above checkCondition(9), which names the field it reads. selectLevel keeps its parameter named unit. That is harmless, but I may tidy it. Anything else in the project that touches these public statics or methods has to be found and updated, and a full compile is the check for any I miss. Because the names are public, I will search for string or reflective uses too, though that is probably not needed.

Edge cases come down to keeping the expressions exactly as they are. paintIdle in groups 7 to 11 still falls back to the selected level when selId is negative. The openMenu guard that checks slotStates 3 and 5 for state 2 stays as it is. The chained assignments in startRace still set both the race pair and the shown pair from one getSetting call each.

No logic changes, so a test should pin down behaviour across the rename. After confirming a bike and a rider, starting a race should give units[0] the tuning from setting 20 and the trackId from setting 21. Moving the highlight in groups 3 and 5 without confirming should change only the previewed pair. NEXT should select the next available level and set listGroup to that level's group-6 item id. START should race on the most recently selected level.